The demo's Facebook share test never sends a quote. The JSON it builds has no shareContent, so the quote text never reaches the share dialog. The demo should put shareContent in the JSON so that the quote actually appears when the share is tested.

In MainActivity's share test, obj2 gets linkUrl, shareTitle and imageUrl through put. The shareContent line calls optString, which only reads the key and returns the fallback string. Nothing is stored under that key. The serialized JSON therefore lacks shareContent, and FBClient.share reads it with optString, gets an empty string, and passes that to setQuote. The fix is to use put for shareContent, like the other keys. put can throw JSONException, but the existing try/catch already handles that.

FBClient.share now only uses linkUrl and shareContent. It stops setting the content title and image URL and updates its doc comment to match. The demo still puts shareTitle and imageUrl. That is harmless, because extra keys are ignored, so I leave them. A test should check that the JSON handed to share contains shareContent with the expected text, and that the built ShareLinkContent carries it as the quote.